When an upload completes but the server's response is treated as a failure, the upload receiver runs its own copy of the failure cleanup instead of the normal error path. The two copies can drift apart. Failed-by-response uploads should be handled exactly like any other upload error, so that the cleanup and the status reported to the app stay consistent.

In the completion handler's else branch, the code does failure cleanup inline. If the upload id is all digits, it removes the view holder and, for every message found by that id, sets the upload status to -1 and cancels the pending action keyed by groupId_downloadId. If the id is instead found in the sticker cache, it sets that entry's rotation to 1. Then it posts an UploadTask with status 1 to the client config. This probably duplicates what the receiver's onError override does, so any later fix to onError would miss this branch.

I'll replace the whole block with a call to onError(context, uploadInfo, serverResponse, null), passing null because there is no exception here. I still need to look at onError to confirm it does the same cleanup and posts the same status-1 task, and that it accepts a null exception without dereferencing it. Since the call sits inside the existing try, anything it throws still lands in the catch. A test should check that a failing server response leaves the messages and sticker entry in the same state as a real upload error.